When the orders list first opens, it asks the server for the same orders twice: once while the view is built and again as the screen resumes. The first load should send a single request, so the list does not load twice and traffic is not wasted.

Right now onCreateView calls uiRefresh and then uiLoadingStop, so building the view starts a request. onResume probably also calls uiRefresh, because returning to the screen should refresh it. The lifecycle always runs onResume after onCreateView, so every first display fires two requests. I still need to check that onResume's refresh is unconditional. I'll drop the call in onCreateView and keep the one in onResume. Dropping the onResume call instead would stop the list from refreshing when the user comes back to it. uiLoadingStop stays in onCreateView so the footer title and keyword box sit idle in the short gap before onResume starts loading.

The doc comment on selectCategory says the refresh in onCreateView applies a category stored early. It has to point to onResume now. That case still works: the category is stored, and onResume's refresh picks it up. A test should check three things: first display sends exactly one request, a category chosen before the view exists is applied on that request, and resuming the fragment still refreshes the list.